Breaking a mature crop with the ruby hoe should replant it, but the replant is placed from a background scheduler thread. It can race the server's own handling of the break and touch the world off the server thread. Replanting must happen on the server thread, after the break.

Right now the break handler checks the player's inventory for the crop's seed and queues a zero-delay task on `scheduler`. That task calls `level.m_46597_(pos, crop.m_52289_(0))` directly on the scheduler's worker thread. With no delay, the worker can run before the server has finished processing the break. The break's block removal could then overwrite the new seedling, and the world is being changed off its owning thread. The existing comment says "after the break has been processed," but nothing enforces that. My fix keeps the scheduler step and has the task hand the `setBlock` call to `level.m_7654_().execute(...)`. The server thread then runs it from its task queue, which probably happens after it has applied the break. I keep the scheduler rather than calling execute straight from the handler because the test harness waits on `scheduler.submit(...).get()`, so this is the smaller change.

The test helper must copy what the server does: wait for the scheduler, remove the block with `m_7471_`, then run the queued tasks. A test should check that a harvested crop ends up as age 0 after those tasks run. Where the crop is not replanted, it should check the position is air, not the untouched mature crop the test used to expect.